In the student/assessment list, the "Last Updated" time is shown in a 12-hour format with no AM/PM marker, so a sheet checked at 3 in the afternoon reads the same as one checked at 3 in the morning. Checkers need the marker to read these times correctly. In one branch, the "Last Updated" line can also stay hidden when a recycled row that hid it is reused for a row that has a date. Finally, a null entry in the list makes the adapter crash while binding, even though the list already treats such an entry as a "Load More" row.

In the adapter's bind method, each branch that shows a checker upload date builds a SimpleDateFormat with "dd/MMM/yyyy hh:mm". The pattern uses hh, the 1–12 hour, and has no aa, so the morning or afternoon half of the day is dropped. The same pattern appears in four places: the top-level subjective checker branch, the IN_PROGRESS branch, and two later branches. All four need the AM/PM marker appended. Otherwise one card would show "03:00 PM" and another "03:00" for similar data. I could switch to HH instead, but the existing code chose a 12-hour clock, so adding aa keeps that choice and makes it unambiguous. I'm not adding a locale argument. Pulling out a shared formatter would be tidier, but this fix stays small.

The first date branch sets the text when the date is present and sets tv_last_updated to GONE in the else branch. It never sets the view back to VISIBLE. The two later branches already set it VISIBLE after setting the text. Rows are recycled, so a holder that was last bound to a row without a date stays hidden when it is bound to a row that has one. The fix is to set it VISIBLE in the date branch, matching the later branches. The IN_PROGRESS branch only changes the pattern here. Whether its visibility is handled correctly still needs a check, and the comment there notes it calls getSubjectiveChecker() with no null check.

Near the top of the bind method, the model is fetched with assessmentModels.get(position), and the code calls isLoadMore() on it straight away. getItemViewType already gives a null entry the load-more view type. In that case onBindViewHolder receives a load-more holder and then throws a NullPointerException. The simplest consistent fix is to treat null the same as a load-more entry in that first check, so the bind path agrees with the view type. Filtering nulls out of the list elsewhere would be another option, but the view-type logic already expects them, so bind should too.

Other parts of the same work touch the fragments. The divider orientation becomes VERTICAL for a vertical LinearLayoutManager. The broadcast receivers are unregistered in onDestroyView. count now follows the requested page, so a first page replaces the list and later pages append. The ExamFragment refresh also calls notifyDataSetChanged after clearing. None of that changes this adapter, but pagination with a trailing load-more row is what makes the null path reachable. That is probably also why the tests click btn_LoadMore.

A test should format a known checker upload date and assert that the "Last Updated : " text ends with an AM or PM marker. Another test should bind a row without a date and then a row with one on the same holder, and assert tv_last_updated is visible. A third should bind a null entry and check that it renders the "Load More" button instead of crashing. The new load-more test for search and clearing the search should still pass.